In the file picker's row-click listener, the field holding the picker activity is named `dialog`. The method also builds a real `Dialog` for the image preview and names it `d`. So `dialog` is not a dialog, `d` is, and code like `new Dialog(dialog)` or `Toast.makeText(dialog, …)` is hard to follow. The two submit and cancel listeners reach the picker through `owner.dialog`, which has the same problem. The names should say what each object is, and nothing the picker or the preview does should change.

This listener takes a row tap in the file list. It builds a `File` from `dialog.filePaths.get(position)`. For a readable directory it calls `dialog.listDirectory`. For an unreadable one it shows an `AlertDialog` built on `dialog`. For a file it opens a preview `Dialog d` and wires its submit and cancel buttons. It sets `dialog.selectedPath`, then tries to decode the bitmap into `dialog.previewBitmap`. If decoding returns null it shows a bad-file toast and dismisses `d`. On `OutOfMemoryError` it shows a toast and leaves `d` open. The logic is fine. The trouble is that `dialog` is the `FileDialog` activity, which acts as a context and owns the path list, while the actual dialog on screen is `d`.

This matters most in the file branch, where both objects are used side by side. `new Dialog(dialog)` reads as a dialog nested in another dialog. The catch block's `Toast.makeText(dialog, …)` looks as if it targets the preview, but it passes the activity as context. A reader has to check types to know which one is dismissed and which one owns `previewBitmap`.

I am going to rename the field to `fileDialog`, matching its type, and give the constructor parameter the same name. I will rename the local `d` to `previewDialog` and update the field's doc comment to say it is the picker whose rows this listener handles. I considered two alternatives. Naming the field after the activity, such as `activity`, loses the link to `FileDialog`. Leaving the field alone and renaming only `d` removes half the clash but keeps a field named `dialog` that is no dialog. Renaming both removes the clash completely. I am keeping the field package-visible and non-final as it is now, so the sibling listeners can still reach it. Tightening visibility would be a separate change.

The field is package-visible, so `SubmitClickListener` and `CancelClickListener` read it as `owner.dialog.previewBitmap`. `SubmitClickListener` also calls `owner.dialog.saveSelection()`. All of these must become `owner.fileDialog`. Those two classes also have their own field named `dialog` for the preview they dismiss. That one really is a dialog, so I am leaving it. Before finishing I still need to search the package for any other reader of `FileListClickListener.dialog`, because the compiler will flag it only if it is built together.

Behaviour must stay exactly the same. The order still matters: `show()` runs before the buttons are looked up, `selectedPath` is set before decoding, a null decode dismisses the preview, and out-of-memory leaves it open without an image. A rename inside the `try` must not move any statement across the `catch` boundary. The comments about `filePaths` ordering and the preview's dismissal stay as they are, since they describe behaviour that is unchanged.

The project probably has no tests around this listener. If one is added, it should cover three cases. Tapping a readable directory relists the picker at that path. Tapping a file that cannot be decoded still sets `selectedPath`, shows the bad-file toast and dismisses the preview. Submit and cancel recycle `previewBitmap` when it is non-null. Submit also calls `saveSelection` on the picker, which confirms the renamed field still reaches the same object from the sibling listeners.